When a theme finishes downloading from the theme list, the list does not refresh. Other rows and screens keep showing stale download state until something else rebinds them. The list should refresh as soon as a download completes.

This view holder also no longer matches the shared helpers it relies on. ThemeSettings, FancyDBUtil, FTKeyboardService, TaskExecutor and AdLoader have all been reshaped or moved, and the other files are already being updated to the new forms. It should work against those helpers again without any change to how theme selection, locking, unzipping or fallback behave.

Right now the holder reaches its collaborators through singleton-style accessors. It reads and writes `ThemeSettings.instance.currentTheme` and `ThemeSettings.instance.isLocked`. It updates the database through `FancyDBUtil.instance.themeDao` and looks up the keyboard with `FTKeyboardService.instance`. Background work goes through `TaskExecutor.execute`, and the gate before downloading or applying is `AdLoader.instance.showAd` from the old `ad` package. The other files in this change already use the new forms. `KeyboardHelper` calls `TaskExecutor.runInBackground` and sets `ThemeSettings.isLocked` directly. `AppUtils` calls `FTKeyboardService.getInstance()` and imports `AdLoader` from `util2`. This file has to follow the same shapes, or it will not build against them.

The functional gap is in the download callback. Its `onPause` handler is where a finished download is handled; the name is unclear for that role, but the body is explicit. It releases the lock, hides the progress bar and download icon, clears `needReDownload` and saves the row, and logs the first-download event once. Nothing in it tells the rest of the UI that a theme is now on disk. Other holders and the list that owns them therefore keep their old state. My fix is to post a download-finished event through EventBus, carrying the theme name, at the end of that handler. The list can then refresh when it receives it. I post it after the database update so that a listener re-reading rows sees `needReDownload` already cleared. An event also fits the pattern the holder already uses for `ThemeChangeEvent` and `ThemeChangeSuccessEvent`. Calling back into the adapter directly would need a reference the holder does not have.

The rest is mechanical, and I want to keep it strictly behaviour-preserving. `currentTheme` reads become `ThemeSettings.getCurrentTheme()`, and assignments become `setCurrentTheme(...)`. The lock goes through `ThemeSettings.isLocked`. Every lock set and release stays in the same place. That includes the release after both unzip outcomes in `installClassicTheme` and the one inside the posted block of `applyFallbackTheme`. The `AdLoader` gate becomes `AdLoader.getInstance().checkStoragePermission(...)` with the same `AdCallback` and `onResult(allowGo)` contract. Because `downloadTheme` returns that call's result as its `Boolean`, I need to check that the new method still returns a `Boolean`. The view lookups get `!!`, so a missing id fails when the holder is built rather than later at a click.

There are a few edge cases. `themeData.name` is nullable; `selectCurrentTheme` already guards it with `?: return`. The new event may therefore carry null, so the receiver probably has to tolerate that. The event fires only on the successful path, not from `onCancel` or the failure branches. That looks right, since nothing new is on disk in those cases. I also want the refresh not to fight the holder's own visibility changes: a rebind would reach the same result, because bind hides the icon when the zip exists and `needReDownload` is false.

Outside this file, the event type needs to exist in the `event` package. The theme list screen needs a subscriber that reloads or notifies its adapter. I still need to look at whether that subscriber is registered and whether it runs on the main thread. I should also look at any other callers of the old `ThemeSettings.instance`, `FancyDBUtil.instance` and `TaskExecutor.execute` forms so that they move together.

A test should pin down three things. First, a completed download posts exactly one download-finished event with the theme's name. Second, the lock is released and `needReDownload` is persisted as false before that event. Third, cancel and failure paths post none. Separately, the lock checks in `onClick` and the reselect short-circuit should still post both change events with the current theme and start no unzip.